The account tab's follow list has no test coverage for its paging gestures. A user who opens the follow list from the follow count expects two things. Pulling the list down should show the refresh header and fetch the first page again. Pulling up at the end of the list should fetch the next page and append it, so every followed user ends up in the list. Today nothing checks either gesture end to end against the backend. A regression in refresh or load-more could ship unnoticed, leaving users with a truncated or stale follow list. A test covering both gestures is wanted.

The account tab tests already start the app through AppBoot, log in as the tester and drive the main activity. None of them follows the follow-count tap into the follow list. That list lives in a translucent React-style activity, XhsReactTranslucentActivity. Its RecyclerView uses AttentionListAdapter and sits inside a SmartRefreshLayout with id refresh_layout. The list pages its data from /app/user/attention/list with a pageNum parameter. Judging from the first load, a page probably holds 15 items.

To exercise paging I need more follows than one page holds. I seed 24 fans in the fake backend's store and have the tester follow each. I expect 25 entries in total, so the store probably already holds one follow relation. That total is worth checking against the seed data. The first page should then show 15 items, and a second page brings the count to 25. Using 24 rather than a round number keeps page 2 partial, which is the realistic case.

Driving the gestures is the main difficulty. Calling the refresh layout's autoRefresh or autoLoadMore would skip the touch path, which is where real users break things. Nested scrolling between the RecyclerView and SmartRefreshLayout is exactly what can go wrong. So I write a small drag helper that dispatches real MotionEvents to the activity. It sends a down, several moves spread over the drag distance from the view's centre, and an up after a short rest. It then idles the main looper so the layout can react. The pause before the up matters: without it the fling velocity may dominate and the header may never settle into a refreshing state.

For the pull-down I record the request count for the path before dragging. Right after the drag the refresh state should be a header state. Then a new request should arrive with pageNum 1. The layout should then return to RefreshState.None with the list still at 15 items. That last check guards against refresh wrongly appending or clearing the list.

Pull-up is less deterministic. The list first has to reach its end before the footer engages, and one drag of 600 px upward may not scroll far enough. So I repeat the drag inside AppBoot.until until the backend's last request for the path carries pageNum 2. I then wait for the adapter to report 25 items. Waits carry AppBoot.state(backend) as the failure message where useful, so a timeout shows what the backend saw.

The test needs new imports: MotionEvent, RecyclerView, SmartRefreshLayout, RefreshState, the adapter and the activity class. I find the list by filtering RecyclerViews in the decor view by adapter type, since the page may hold several. Production code is not touched. If the test fails, that failure points at a real paging bug to fix separately.